Today the build tool takes a single file listing which sources are ready to compile, so every contributor edits that one list and conflicts pile up. Let --sources-list point at a folder holding several .txt list files instead. All of them should be read together, with the same glob and '-' exclude rules as now, so each area can keep its own list.

Right now syncSources takes one list path and reads its lines with Files.readAllLines. For each line it strips whitespace, skips blank lines and '#' comments, and treats a leading '-' as an exclude. It turns the globs into PathMatchers and copies the matching files from root into out. I want the lists path to be a directory. I'll gather the lines of every file in it whose name ends in ".txt" into one list and run the existing loop over that. The matching rules stay the same. This is simpler than allowing several --sources-list flags, and it keeps the one argument. I'll sort the files so the line order is deterministic. The excludes likely apply no matter which file they sit in, but I should confirm that in the matching code further down. Files without a .txt suffix get ignored, and so does whatever sits inside subdirectories. Files.list needs the Stream import, and Collectors too, so I should check the imports.

I also need to update the class header comment for step 5, and the Javadoc. Whatever passes --sources-list, probably the build scripts, has to pass a folder now. The caller also feeds the "skip when inputs are unchanged" check. That check probably hashes or timestamps the list path, so it may need to look at the folder's contents and not just the folder itself. A test should cover a few things. Globs from two files should both get copied. An exclude in one file should drop a file that a glob in another file includes. Non-.txt files should be ignored. An empty folder should copy nothing.